When the Protection configuration screen is opened before the Networking screen, the Networking screen does not show the IP address, although the data it shares with Protection is already loaded. The address should appear immediately, whichever screen the user opens first.

BasePanel's start sequence runs startListening, activate and refresh, and then stops. Readiness is probably only re-evaluated when a dependent signals ready after the model is listening. Opening ConfEditProtection first loads the circuits, so the parts Networking shares with it are already ready. Their ready signal was sent before the Networking model started, and nothing delivers it again. A subclass's refresh may also skip the re-check. As a result, SingleIpAddressField likely stays empty.

The fix I prefer is an unconditional checkReadiness call at the end of the start sequence in BasePanel. I would rather not patch each subclass's refresh, because any subclass could override refresh and skip the check. I still need to confirm that checkReadiness does no harm when readiness is already satisfied or is already handled during refresh. The test opens ConfEditProtection, then ConfEditNetworking, and asserts that SingleIpAddressField reads 192.168.1.10. It uses the usual timeout so that a hang shows up as a failure.